Fetching a single Firestore document into a model currently means calling a free-standing helper that takes the reference and the target class as named arguments. This reads awkwardly and is noisier than it needs to be across the data layer. Callers want to ask a document reference directly for its data as a given type, keeping the same success/result behaviour. Query-backed live data should be built with plain positional arguments too.

Right now the data holder loads the user document, the questionnaire "sample" document and the checkins aggregate through getData(reference = ..., kClass = ...), which wraps the result in something that exposes isSuccessful() and data(). Every call site spells out the reference and the class as named arguments even though the reference is always the subject of the call. That reads better as a method on the document reference, so I am turning the helper into an extension on DocumentReference that takes only the class. The return type stays the same, so userData.isSuccessful() and userData.data() keep working without other edits in this file. I prefer an extension over a wrapper class or a repository method because the call shape barely changes and nothing new needs injecting.

The helper's definition has to move or change, and other files that call the old form probably need the same update, so I need to search for the remaining callers. QueryLiveData's constructor probably has its parameters renamed or reordered as part of this cleanup, which is why the water query switches to positional arguments; I need to confirm the order is still query first, then class. A test should check that the extension returns a successful result with the mapped object for an existing document and a failure result when the read fails.